Favorites are never synchronized with the server. Starting the favorites sync service sets up its watchers, but nothing ever runs a sync: no fetch, no upload and no cleanup happen, whether the user signs in, signs out or comes back online. I want the service to sync the current event's favorites whenever the device is connected and has valid credentials for that event. It should sync again when the user signs in or out, and again when those credentials change. Users otherwise see stale or missing favorites across devices. The service's dependencies should also lose the ones it never uses.

Right now `start()` builds two flows from `appStatus.connection`. Each is `flatMapLatest { syncRequests }`, and both are launched in the scope. The first does nothing with what it receives. The second has an empty `onCompletion` block, and that block would only fire when the flow ends anyway. Neither path ever calls `sync(eventId)`. Nothing writes to `syncRequests` either, so apart from the initial value the service sees no requests at all. The constructor also takes `apiSettings`, an `EventTokensRepository` and a `DefaultAttendeesRepository`, and this class never uses any of them.

I want a single pipeline that makes the triggers explicit. First, every emission of `authService.state` sets `syncRequests.value = Any()`. Each new `Any()` is unequal to the previous one, so the StateFlow emits every time. Second, connection state gates the requests. When connected I switch to `syncRequests`, and when not connected I switch to `emptyFlow()`, which does not cancel a sync already in flight when the device goes offline. For each request I read `eventsRepository.getCurrentEventId()` and switch to `authRepository.currentCredentials(eventId)`, pairing each credential emission with the event id. That way a request syncs once as soon as credentials are available and again whenever they change. I considered reading the credentials once per request instead. That would miss the case where the token arrives after the sign-in event fires, which is probably the usual order.

The guard matters. An event id of -1 means there is no current event, and an empty `credentials.token` means this device has no credentials for it. In both cases I skip the sync. A real sync runs under `mutex.withLock`, so it can't overlap another sync that takes the same lock, though I still need to check where else `mutex` is used. Because the body runs downstream of `flatMapLatest`, a new request or a lost connection does not cancel a sync that is still running. `sync` probably already deals with `CancellationException`, since that import stays, but I should confirm it doesn't leave partial state behind.

Besides the pipeline, I'm removing the three unused constructor parameters and their imports, so the place that builds this service has to drop those arguments. The old `onCompletion` import goes, and `emptyFlow`, `map`, `onEach` and `withLock` come in. The two spots that convert a server entry's type now call `FavoriteTypeMapper.toFavoriteType(it.type)` instead of the extension. I still need to check that this mapper exists and behaves the same way, returning null for unknown types so those entries are still skipped.

A test should use fakes for connection, auth state, current event id and credentials. It should pin down these cases. Nothing syncs while offline. A sync runs once when the device is connected with a non-empty token and a real event id. There is no sync for event id -1 or for an empty token. A sync runs again when credentials change and again after an auth state emission. Going offline mid-sync does not cancel it. Two rapid triggers must never run `sync` concurrently.